The wallet screen (`MyRichesActivity`) refers to its layouts and its title-bar back icon by raw integer IDs instead of named resources. Those numbers mean nothing to a reader. They also silently point at the wrong resource once the build renumbers resources, which happens whenever one is added or removed. The screen would then inflate the wrong layout or crash when a bill-detail or withdraw dialog opens. Every resource reference here should use its symbolic name, so the code stays correct as resources change and the same cleanup can run across the other activities.

Today `MyRichesActivity` passes literal IDs in six places. It calls `setContentView(2131427447)` in `onCreate`. It inflates 2131427448, 2131427449 and 2131427450 for the three bill-detail dialogs (`showBillDetail02` and `showBillDetail03` say they share detail 01's structure but use different layouts). It inflates 2131427451 in `showWithdrawDialog`. It also passes 2131165546 as the back icon in `createHeader`. These values are assigned by the resource compiler at build time and are not stable. A new layout sorted in between shifts them, and nothing fails at compile time. I need each one to go through `R`.

The hard part is mapping each number to the right name, since a wrong guess compiles cleanly and only shows up as a broken dialog. The five layout IDs are consecutive. Their order probably matches the alphabetical order of `activity_my_riches`, `activity_my_riches_dialog_income`, `_dialog_record`, `_dialog_result` and `_dialog_withdraw`, which is how the compiler usually assigns them. That order fits the call sites: the content view is first, then income, record and result for details 01 to 03, then withdraw. I still plan to open each layout and confirm it holds the view IDs the matching method looks up with `findViewById`. 2131165546 is also used as the back icon in the other activities' headers, so `R.drawable.ic_title_back` is the consistent choice.

I considered keeping the numbers and adding named constants. That keeps the same fragility while looking tidier, so the generated `R` class is the only real fix. Some other files need `import cn.cynovan.icom.insurance.R`, so I have to check whether this file already imports the right `R` and add it if not. I also want to make sure a framework or library `R` does not resolve instead. The surrounding code stays as it is: the throwaway `FrameLayout` parent and the dialog builders.

For testing, the useful checks are behavioural. Launch the activity and confirm the content view binds. Open each bill-detail variant and the withdraw dialog, and assert that the views each method looks up are non-null. Confirm the title bar shows the back icon. Those checks fail quickly if any name maps to the wrong layout.